Several test classes each carry their own private reflection helper for reading a field from an entity or one of its superclasses. The copies have drifted apart in how they walk the hierarchy and report failures. Tests should share one helper so that field lookups behave the same everywhere.

GamePlayJobsTest and GameMenuJobsTest each define a private static field(Object, String) method. The GamePlayJobsTest copy stops when the class becomes null and throws AssertionError("no field " + name). The GameMenuJobsTest copy loops without a bound and wraps the last ReflectiveOperationException once it reaches a type whose superclass is null. Host already has an equivalent field method, starting with the same loop as the GamePlayJobsTest copy. It has package-private visibility, which is probably why the other test packages, such as MainGame, wrote their own.

Rather than pick one of the test-local copies and move it, I'll make Host.field public. Then both test classes can drop their copies and their java.lang.reflect.Field import and use a static import instead. Callers like alpha() and enemyY() keep the same signature, so their bodies stay as they are. The failure message for a missing field will now be whatever Host produces, which still needs a look. The existing assertions in both test classes should keep passing unchanged, including the nested sprite/posY lookup.